When the home screen is recreated, for example on rotation, the walk/sport page ends up with duplicate child pages: the restored walk and sports pages plus freshly added ones stacked in the same container. After recreation it should hold exactly one walk page and one sports page, with the walk tab showing.

Right now the view setup always constructs a new WalkFragment and a new SportsFragment and adds both to home_container through childFragmentManager. On a recreation, the child fragment manager has already restored the earlier children. So the code adds a second pair on top of them, and the fragment it then shows or hides is the new instance, not the restored one. I'll look up each child in childFragmentManager.fragments by type and only construct one if none is there. In the transaction I'll skip the add for any child that isAdded, but keep show(walkFragment) and hide(sportsFragment). That keeps Walk as the first tab and keeps the show/hide design that lets each page keep its state. A saved-instance-state check would also work, but looking at what the manager actually holds covers both cases directly and reuses the restored state.

A test should start Home on the WALK tab, recreate the activity, and assert that each NewSportFragment has exactly two child fragments.